When sharing from the image pager, an image that fails to load or can't be stored in MediaStore should quietly share nothing, not crash or send a broken share. Separately, the "active" flag in "estado_app" should be cleared when the screen stops, not when it merely pauses. The pause handler currently calls the stop lifecycle method, which is inconsistent.

Right now the share handler loads the current page's image synchronously with loadImageSync at a 640x480 target size. It then makes a copy of the same dimensions and passes the bitmap to MediaStore.Images.Media.insertImage. loadImageSync can return null when the image fails to load, and the code then dereferences it. insertImage returns null when the insert fails, and that null path still goes into the share Intent. I'll return early in both cases, so the action does nothing rather than crash or send an empty URI. A toast is a possible addition, but silently sharing nothing matches what the comment will say.

The lifecycle override is named onPause but calls super.onStop(), which is wrong. The flag is set in onStart, so clearing it in onStop is the symmetric choice. Renaming the method fixes both issues. The other screens that use "estado_app" get the same treatment so the flag means the same thing everywhere. Whatever reads "active" probably needs a look too. A test should pin down that a null bitmap or a null insert path starts no share activity, and that "active" stays true after onPause and turns false after onStop.